The OCPP 1.5 SOAP client test claims to cover four clients: plain CS and CP, smart CS and spectre CS. For them it only checks that each built port carries the requested endpoint address. That says almost nothing about whether the client works, and it ties this test to three other client builders. The test class should instead describe and pin down what matters for the 1.5 client. It is built from the WSDL on the class path, and its call reaches a central system as a 1.5 message carrying the chargeBoxIdentity header.

Right now eachClientIsBuiltFromItsShippedWsdl calls createClientService on four different WSUtil classes with a free local URL. Through assertAddress it reads ENDPOINT_ADDRESS_PROPERTY from each port's request context. Building the port does show that a WSDL was found, because JAX-WS refuses to build one without it. Reading back the address we just passed in adds little. The class already has a stronger test: a Provider answers a SOAP 1.2 heartbeat only if it carries the chargeBoxIdentity header and the 1.5 body. That test proves the client was built from the WSDL and that its call goes out in the right form.

So I am dropping the address test and its helper, along with the BindingProvider import that only the helper used. freeUrl stays because the exchange test still needs a free port. The class Javadoc should stop listing four clients. It should say that the 1.5 client is built from the shipped WSDL and that its call reaches a central system as the 1.5 message with the header. I am not moving coverage of the chargepoint15, smart and spectre WSUtil classes into this file. Whether they deserve their own tests still needs a look.

What the remaining test must pin down is the round trip. The endpoint bound with SOAP 1.2 answers the heartbeat only when the chargeBoxIdentity header and the 1.5 namespace body are both present. That way a missing WSDL, a wrong header or a wrong message version each makes the test fail.